The live-room engine test is brittle. It assumes the latest-room query is the very first gateway request the engine makes, and it uses a generic room id ("room-7") that could collide with fixtures or state from other tests. If the engine adds a preliminary request, or another test shares that id, this test fails even though room loading works. I want the test to verify only the behavior that matters, and to stay stable when request order changes.

Right now setUp writes a fixture for mtop.lazada.live.query.latest whose room uuid is "room-7". The test starts the engine with startNormal, idles the main looper, and asserts that Gateway.requests().get(0).api equals that API name. It then checks for STATUS_READY, checks that mLiveDetail.uuid is "room-7" and that "1005:0" was delivered, and sends a liveVideoStreamBreak studio message to "room-7" to expect STATUS_ENDED. Pinning the first request to index 0 ties the test to call order rather than behavior. Any earlier gateway call would break it. "room-7" is also a bland id that other tests or fixtures may plausibly use, which makes cross-talk hard to diagnose.

I'll change the request check to assert that some recorded request has the latest-query API, using a stream anyMatch. That still proves the engine asks for the room without caring about ordering. I'm choosing that over a check on the last request or a request count because both of those are just as sensitive to other requests the engine makes. I'll also give the fixture a distinctive uuid, "room-engine-1", and use it in all three places: the fixture, the uuid assertion, and the sendStudioMessage target. The uuid assertion then really proves the data came from this test's fixture. Both the ended status and the "101:" message check stay as they are. The three ids must agree, or the stream-break message won't route to the engine's room.